The data binding Impl classes in the app, including the one for the my-score layout, call their base-class hooks through one-letter names like a(...), b() and c(). Nobody can tell which call maps views, sets the root tag, requests a rebind, handles field changes or runs the bindings. This makes the classes hard to read and maintain. They should use the descriptive names the androidx data binding base class uses, and behave exactly as they do now.

Today this binding class maps views through a(bindingComponent, root, 13, sIncludes, sViewsWithIds). In the constructor it then calls a(root), and invalidateAll finishes with c(). It also overrides a(int, Object, int), which always returns false, and b(), which only clears mDirtyFlags under the lock. The overloaded a is the worst part. The same letter means mapping bindings, tagging the root and reporting field changes, and only the argument list tells them apart. I rename these to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. That matches what each body does and, probably, the androidx ViewDataBinding API. The overridden methods must match the base-class signatures exactly, or the @Override annotations will fail to compile.

I will not add wrapper methods that keep the old letters alongside the new names. That keeps two vocabularies and leaves the overrides unclear. This can't be a one-file edit. The same pattern sits in the band-info, source-hall, webview, report-description and vehicle bindings, and probably more, so every Impl has to change together with whatever base class it extends, or it breaks. I should also check whether anything else calls the old names. The comment in invalidateAll still says b() resets the flag and should now refer to executeBindings. The behaviour stays the same. The slot count of 13, the RelativeLayout root cast, the 0x1L dirty flag and the always-false field change are all untouched. A test should inflate the layout, check that each view field is non-null, and check that hasPendingBindings clears after executePendingBindings.